The home screen can crash when the device has no download folder: it fails while filling in the download count instead of leaving the count as the layout shows it. Tapping the Bluetooth entry can also crash when the Bluetooth folder can't be listed, even though that case is meant to show a toast. Both screens should handle missing folders without crashing.

Right now the home screen builds a File from FileMgr.getDownloadPath() and lists it before checking whether that path is null. The File constructor throws a NullPointerException on a null path, so the null check comes too late to help. I'll move the File creation and listFiles() call inside the non-null branch. Then a missing path leaves tvDownloadCount untouched, and an unreadable directory still shows "(0)" through the existing null check on downloadArr. I'm keeping the duplicate getDownloadPath() call in the condition as it is. It probably returns the same value, but that still needs a look.

In the ll_bluetooth click handler, listFiles(getBluetoothPath()) can apparently return null, because the next line already checks bthFiles != null. The log call before that check does bthFiles.toString() and would throw. String concatenation handles null on its own and prints "null", so I'll drop the explicit toString() rather than add another guard. Tests should cover a null download path, an unreadable download directory, and a null Bluetooth listing reaching the toast branch.